The generated view-binding classes for our fragments call binding helpers with single-letter names like `Utils.b` and `Utils.a`. Nobody can tell from reading a binding what each call does or whether it throws. This hurts most when a layout changes and a binding fails at runtime. Other calls nearby already use a descriptive name, `findRequiredView`, so the naming is inconsistent. I want every binding, starting with the campaign home fragment, to read clearly and consistently. Binding behaviour and error messages must stay exactly as they are.

In the `CampaignHomeNewFragment_ViewBinding` constructor, every field on the target is bound the same way. It calls `Utils.b` with the source view, a layout id such as `R.id.ivLogo` or `R.id.collapsing_toolbar_layout`, a description like "field 'ivLogo'", and the expected class, such as `ScalableImageView.class` or `CoordinatorLayout.class`. That is 25 fields, from `ivLogo` through `cl`. From the arguments, `b` presumably looks up a required view by id and casts it to the given type, using the description in its error. The name itself says none of that.

The problem is readability. In a sibling binding for the facility details fragment, the same `Utils` class is called through `findRequiredView` for the button lookups. Next to those calls, `Utils.a` does the cast and `Utils.b` does lookup plus cast. Someone chasing a crash in one of these constructors has to open `Utils` to learn what a one-letter method means. The mixed naming inside a single file makes this worse.

I will switch each `Utils.b` call here to `Utils.findRequiredViewAsType` and leave the argument list untouched. The name pairs naturally with the existing `findRequiredView`. In the other bindings, `Utils.a` becomes `Utils.castView`. I could instead add a comment above each block explaining what `b` does, as one of the other bindings already does in prose. But a comment drifts, while a clear method name documents every call site on its own. Wrapping `b` in a second helper would only add a layer that still leaves the old name in use.

Behaviour must not move. Each call keeps the same source, id, description string and class literal, so the error text for a missing or mistyped view stays identical. That includes the "field 'collapsingToolbarLayout'" description, whose field name differs from the id `collapsing_toolbar_layout`. Field assignments stay in the same order, which matters only if a lookup throws partway through. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `a`. If it does not, the helpers must be renamed or added there, and every other caller of `b` and `a` updated so nothing is left pointing at the old names.

This is not confined to one file. The bindings for `FragmentFacilityDetails`, `BuyMainFragment` and `AddSingleMemberFragment` all use the same pattern, and further binding classes probably do too. I will convert them together so the codebase ends up with one naming convention. After that, a search for remaining `Utils.b(` and `Utils.a(` calls should come back empty. The unbind methods and any click-listener wiring, such as the debouncing listeners on the sign-up and login buttons, should need no change.

For testing, the main guarantee is that everything still compiles. Beyond that, a test should inflate the campaign home layout and construct the binding, then assert that fields like `vp` and `cl` are non-null and of the expected types. A second case should bind against a view hierarchy missing one of the ids. It should confirm that an exception is still raised and that its message still contains the field description, so the rename has not changed failure reporting.